Nothing checks the pintuan single-buy flow when the user holds a coupon issued by the goods' own shop. We need coverage that this coupon is offered on the confirm screen and stays selected after the user re-picks the same delivery address. The placed order should be charged with the discount and the coupon marked used. Otherwise a regression could silently drop the discount.

The existing pintuan tests cover the order detail showing a "-¥5" discount and joining a forming group. None covers a shop-scoped coupon, or what happens to the chosen coupon when the address changes on the confirm screen. Re-picking an address probably triggers a recalculation on that screen, which could reset or drop the selection. I only need to pin the behaviour down, so I'm adding a test rather than touching the activities. If the test fails, that points to a real bug.

The test logs in at home and points coupon 803 at shop 401, probably the shop of goods 4001. It then opens the detail for 4001, taps single buy, and expects the coupon label to read "1张". It picks the first entry in cash_rv, opens the address picker, taps "泉州西街" and comes back. The label should then read "省5元". After paying, the order's totalAmount should be "34.9" and coupon 803's status "1". To drive the screens I reuse SquareJobsTest.tap and AddressJobsTest.back instead of writing new helpers. The fixture store edit stays inside the test so other tests aren't affected.